The database insert helper talks to statements through unclear short names like f_2 and z(), so nobody can tell what a call does without tracing it. It should use the standard Room/SQLite statement API instead, so the code is readable and type-checks against the real library.

Right now EntityInserter declares bind against f_2 and runs the insert with stmt.z(). Its doc comment talks about z() as well. The statement comes from acquire() in SharedStatement and goes back through release() in a finally block, so it is returned even if bind or the execute call throws. That flow is correct. The problem is only the types and method names: f_2 and z() say nothing, and subclasses that implement bind have to guess what the binding calls mean.

I am switching the abstract bind signature, the local variable and the execute call to SupportSQLiteStatement and executeInsert(), and updating the comment to match. The try/finally stays as it is. This only works if SharedStatement's acquire and release hand out the same type, so those change together with it, using compileStatement and assertNotMainThread. Every subclass's bind override also has to switch its parameter type, or it stops compiling. Those still need a look. A test should confirm that release still runs when bind or executeInsert throws, so the cached statement's in-use flag is cleared.